The main screen has no Seller tab, and the drawer has no entries for my seller posts or favourite seller posts. Tapping a seller post should open its details screen with the whole post. A like or unlike made there should come back to the list. Deleting a post should ask for confirmation first. Sellers need to browse, manage and react to posts from the app.

The row click listener casts its listener to SellerFragment$PostActionHandler and reaches the fragment through this$0. It uses that fragment to build an Intent for SellerPostDetailsActivity, with the post as a Gson JSON extra named "PostDetails". It then calls startActivityForResult with postDetailsRequestCode. The delete listener does the same cast to get a dialog context. Both depend on an unclear nested name and its this$0 field, so I am moving both to SellerFragment.PostActionListener, which exposes an explicit fragment field, and importing SellerFragment itself. The cast still ties these listeners to SellerFragment's handler, so the comment keeps saying that.

The request code has to match what SellerFragment checks in onActivityResult. Otherwise the details screen's "LikeStatus" and "PostId" result never reaches the list. The fragment's field for that is postDetailsRequestCode, and I need to confirm that is the branch that updates the liked post. MainActivity gains a Seller tab with "IsFrom" 0, plus drawer intents for my posts and favourites. A test should store posts from two users. It should check that the tab lists both and my-posts lists only mine, and that a row click starts SellerPostDetailsActivity with the post JSON.